Search breaks when the user leaves the search screen and comes back, for example after opening a result and pressing back. The screen can fail to show its lists, and typing no longer triggers a search. Separately, after the user taps a suggestion, later typing in the search box is ignored. Search should work every time the screen is shown, and it should keep reacting to typing after a suggestion is chosen.

The fragment holds `concatLinearLayoutManager` and `suggestionLinearLayoutManager` as `val`s created once per fragment instance. `onCreateView`, though, inflates a new binding each time the view comes back from the back stack, so the new RecyclerViews probably get layout managers that still belong to the old, destroyed views. RecyclerView rejects a LayoutManager that is already attached elsewhere. The `isSearchSetUp` flag has the same lifetime problem. `onResume` calls `setupSearch()` only while the flag is false. After the first run it stays true for the life of the fragment, so the new SearchView never gets a query listener. The fix is to make both managers `var`s, create them fresh in `onCreateView`, and reset `isSearchSetUp` there. I also update the comment so it says the listener is attached once per fragment view. I could instead clear these in `onDestroyView`, but setting them right next to the binding inflation keeps each piece of per-view state tied to its view.

The suggestion click handler sets `ignoreQueryTextChange = true` before calling `setQuery(suggestion.value, true)` and never sets it back. The listener probably keeps skipping text changes after that. SearchView fires its callbacks synchronously inside `setQuery`, so setting the flag back to false right after the call is enough. A test should cover two things: leave the screen and return, then check that both lists render and typing searches; tap a suggestion, then check that further typing still reaches the listener.